The main screen does not come up correctly. Its nine tiles (new mail, inbox, outbox, accounts, trash, sent, search, help, exit) should each show an icon, a label and, for mailboxes, an unread/total count. Today the screen looks up views by names that do not match its layouts. Resetting data also clears a preferences file other than the one the settings screen writes. Startup should purge expired mail, and the tiles and reset should work.

In `MainActivity`, each tile is inflated from layout 2130903067, a raw number whose meaning in the code is unclear. The code then looks up `R.id.menu_item_img`, `R.id.txt_menu_item` and `R.id.txt_info_counter`. The grid itself comes from `R.id.menuGrid`. These names are not the ids the layouts use now. The tile views use `item_image`, `item_title` and `item_status`, and the table is `function_table`. So I am renaming the lookups to match and keeping the binding as it is: the image from `getPort()`, the title from `getPassword()`, the count from `getProtocol()`, and the same click listener. Those getter names are odd, but what they return is what the tiles need, so I am leaving them alone.

The reset path clears `"com.ame.views_preferences"`. The settings screen is a `PreferenceActivity`, so it probably writes to the default preferences, which are named after the package plus `_preferences`. I could hard-code the other name, but building it from `getPackageName()` means this cannot drift again. After the clear, the defaults such as `pref_recv_mail_type` are still written back.

At startup, `onCreate` calls `getSecondaryDao().initialize()`. The wanted behaviour is to purge expired mail, so I am calling `deleteExpiredMails()` instead. It stays inside the same try block.

Other screens, such as `MailContentActivity`, need the same id and string renames. Tests should check:
- each tile's label, count text such as "(2/3)" and icon resource after a resume;
- the activity and `MESSAGE_BOX_TYPE` each tile opens;
- the exit dialog's message;
- that values written by the settings screen are the ones `SettingsDao` reads.